The account test class labels its tests with opaque codes. The class comment lists them as "J1-J5", and every test method name starts with a prefix such as j1, j2 or j5. These codes refer to a numbering scheme that the names do not explain, so a reader or a failure report shows something like j4LogoutFromMine instead of a plain description. I want the tests and the class comment to describe the behaviour in plain words, with no job numbering, so they can be read on their own and stay sensible as the suite changes.

The test class extends JobCase and documents itself as covering "J1-J5": first-run consent, login, the agreement pages, logout and deleting the account. Each test name begins with a job code: j1ConsentOnFirstRun, j2LoginWithSmsCode, j2LoginChecks, j3AgreementPages, j4LogoutFromMine and j5DeleteAccount. Two tests share the j2 prefix, which shows the numbering doesn't map one-to-one onto tests. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I'll drop the prefix and lowercase the first word, which gives consentOnFirstRun, loginWithSmsCode, loginChecks, agreementPages, logoutFromMine and deleteAccount. I'll also reword the class Javadoc so it lists the covered flows without "J1-J5". I could keep the codes and add a legend explaining them, but that keeps a second naming scheme alive that has to stay in sync. Plain names are simpler. The test bodies stay as they are: same phone numbers, same dialog clicks, same assertions. This is a naming change only.

Sibling test classes probably use the same job-code prefixes and comments, so I need to check them and rename them the same way to keep things consistent. I also need to search for anything that refers to these methods by name, such as run configurations, CI filters or docs, because renaming a JUnit method breaks any filter that targets the old name. No new test is needed. The existing tests should simply run and pass under their new names.